In the game comment module, the warning logged when a game's like count fails shows the wrong values: the user ID fills the game slot and the error text is lost. Also, rating-distribution `Goods` entries stay tied to their enclosing response object. Both should be fixed.

The warning "游戏【{}】点赞统计数异常【{}】" has two placeholders but gets three arguments: `userID`, `gID` and `exception.getMessage()`. The logger fills the placeholders in order. The game slot shows `userID`, the error slot shows `gID`, and the message string is dropped because it is not a Throwable. Passing only `gID` and the message matches the format. I could pass the exception itself to get a stack trace, but I keep the message-only style this line already uses.

`GameCommAvgCardRes.Goods` is a non-static inner class, so each entry holds a hidden reference to its outer response. I am making it a static nested class that implements Serializable. Once it is static, `gameCommAvgCardRes.new Goods()` no longer compiles, so the loop over `goodsMap` has to use `new GameCommAvgCardRes.Goods()`. Any other place that uses the qualified `.new Goods()` form needs the same fix. A test should check that each entry in `goodsDistribution` gets `userCnt` from the map, `goods` from the parsed key and `star` as `goods / 2`, and that the response serializes.